When a user taps an item in MethodActivity while an interstitial ad is loaded, the next screen (BySoftware, UnlockByTricks, SimUnlock, and so on) opens only after the ad is dismissed. If the ad cannot be shown, for example because it has expired, nothing opens and no new ad is loaded. The tap should always lead to the chosen screen, and the app should keep loading fresh ads.

In MethodActivity, each item's click handler shows mInterstitialAd when it is non-null and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It starts the target activity, clears mInterstitialAd and calls Interstitialad() to load the next ad. When the SDK reports onAdFailedToShowFullScreenContent, the dismissal callback never fires. The tap then does nothing visible, and the stale ad reference stays in place, so later taps probably hit the same failure. The else branch, which opens the screen directly, is only used when the ad is null.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in all four callbacks and have it call onAdDismissedFullScreenContent(). That reuses the existing navigate, clear and reload path instead of duplicating the intent-building code, so the two outcomes cannot drift apart. It needs the AdError import. MobileNamesActivity has the same pattern and gets the same treatment, including updating its comment to say "dismissed or fails to show". Other activities with interstitials probably need a look too. The MobileNamesActivity test idles the main looper for two hours so the ad expires, then checks that tapping item 3 still delivers "keys" = 3 and that a later tap on item 5 works as well. That pins down both the navigation and the ad replacement. A similar test for MethodActivity's items would be worth adding.